Our view binding classes, including the mail receiver binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. Those casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. I want these lookups to read cleanly, with no redundant casts, across all the affected binding classes. Binding behaviour must not change: the same views are found, and a missing view is reported under the same id.

In `bind`, each child lookup sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and leaves the `missingId` block if the result is null. The helper is probably generic and returns its type parameter bound to `View`. If so, the compiler infers the target type from the declared local, and the explicit casts are redundant. That is where the warnings come from. The fix is to drop the cast on every one of these calls and keep the local's declared type (`ImageView`, `ShadowLayout`, `TextView`) so that inference still picks the right type.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws `ClassCastException` instead of being reported as missing. A comment in the fast-transaction binding says exactly this, so it stays accurate. The null checks, the order of lookups and the `id` assignments stay the same, so the error still names the first missing view. I leave the `(LinearLayout) rootView` cast alone. It casts a plain `View` parameter, not a generic return, so it is not redundant. The same cleanup applies to the other binding classes, such as the second-list-item, news-tag, OA-confirm and no-data-list bindings. The last of these calls the fully qualified `androidx.viewbinding.ViewBindings`, and inference works there too.

A test should bind a correctly inflated layout and check that every field is non-null and of the expected type. It should bind a layout missing `iv_reset` and check that the exception message names that id. It should also confirm that a mistyped view still fails with `ClassCastException`.